When the user response no longer carries a positive subscription badge count, or carries no body, subscription or badge at all, the subscriptions tab keeps showing the old badge indefinitely. Nothing ever clears it, so users see a stale count after they have caught up. The badge should disappear whenever the latest response gives no positive count, and show again when one arrives.

Today `invoke` reads the body of the `UserResponse` and walks down through the subscription and badge. Only when a positive count is present does it configure the tab's badge: the number, the colours, then `badge.g()`. Every other path just returns `z9.j_2.a`, and the class comment even says nothing here ever clears a badge. So once a badge has been created on `R.id.subscriptionsTab`, a later response without a count leaves it on screen. I'll track a local `shown` flag that is set only in the branch that configures the badge, and explicitly call `setVisible(true, false)` there, because a badge hidden earlier has to come back. If the flag is still false at the end, a small helper looks up the existing badge in the bottom navigation's badge map and hides it.

I look the badge up rather than creating it, because calling the create path just to hide it would make an empty badge that isn't needed. The helper also has to return early when `fragment.binding` is null, since the view may already be gone. The class comment needs to say that badges get hidden now. Tests should check that a count of zero, and a null body, hide a visible badge, that a later positive count shows it again, and that a null binding does not crash.